The boost callback, along with other classes across the app, refers to the event bus and the logger through opaque names like `d_2.a().b(...)` and `b_2.d_4.a(...)`. Readers cannot tell that these calls post an event or write a debug log. These call sites should use the readable event-bus and logging APIs so the code is understandable and maintainable, with no change in behaviour.

In `BoostCallback`, a successful boost adds `boostAmount` to the item's `starCount` and logs a "callBoostAPI.onSuccess() - updatePostData()" message through `b_2.d_4.a`. If a cached `FeedPostBean` exists, it updates that post and saves it. It then posts a `BoostRequestEvent` through `d_2.a().b(...)` and clears `boostRunning`. The problem is only naming. `d_2.a()` is probably the default event bus and `b()` its post method. `b_2.d_4.a` is probably a debug call on a shared logger. Nothing in the names says so. I want to route these calls to `EventBus.getDefault().post(...)` and `Logger.FOREST.debug(...)`. I'll keep the same message strings and the `new Object[0]` argument arrays so behaviour stays exactly as it is.

I'm not adding a wrapper or alias around the old names. Direct calls on the well-known APIs are clearer. The same pattern appears in `BoostManager`, `BoostUtils`, `UploadListenerImpl` and `AttributionListener`, which uses a fully qualified `n.a.b_2` path. All of them need the same swap, and so do other files, which I still need to check. The `d_2` interface that `AttributionListener` implements is a different type and stays as it is. A test should confirm that a successful boost still posts a `BoostRequestEvent` carrying `postId`, `userId` and the updated `starCount`, whether or not the post is cached. It should also confirm that `boostRunning` is cleared before `onPageChanged` runs.